The photo page's lift-and-shift (subject extraction) view model no longer compiles against its helpers. The focus collector, focus-diff observer, loading notifier, cancel action, sticker-save and thumbnail pre-decode helpers live outside the class and cannot reach the view model's state. Those helpers no longer plug straight into coroutine launches. The drag-and-drop call uses the wrong argument names, and the save-to-sticker menu action is reached the wrong way. I want the module to build again with unchanged runtime behaviour for extraction, focus tracking, dragging, loading indicators and sticker saving.

PhotoLnSViewModel keeps most of its state private: the mutable LiveData for content loading, focused-slot view data, launch params, intercept flag and LnS support flag, plus loadingJob, lnsOperator, focusDiffCollector and getCacheImageSize. Several collaborators are separate classes, though. FocusViewDataCollector, FocusSlotDiffObserver, DelayedLiveStateNotifier, CancelLnSLoadingAction, SaveToStickerCoroutine and PreDecodeThumbnailCoroutine all get `this` and need to write that state. Helpers outside the class cannot touch private members. The smallest fix is to widen exactly those members to internal. The public read-only LiveData views stay as they are, so outside callers still see only LiveData.

The second problem is how the helpers reach coroutines. Today they are passed straight as `block = SomeHelper(...)`, which only works if each object is itself a suspend function with a CoroutineScope receiver. They no longer fit that shape. FocusViewDataCollector now exposes a collect() call. PreDecodeThumbnailCoroutine and SaveToStickerCoroutine are invoked with no arguments. DelayedLiveStateNotifier is invoked with the scope passed in. The focus-slot work becomes a plain function, notifyLnsFocusSlot, that takes the view model first. I could rework each helper back into a suspend lambda type. Wrapping each launch in a small lambda is less invasive and keeps the helpers as they are. Inside those lambdas `this` is the CoroutineScope, so every place that meant the view model must become `this@PhotoLnSViewModel`. DelayedLiveStateNotifier is the one case where the scope `this` is passed on deliberately.

Dispatch and scope must not move. The focus collector still starts on Dispatchers.Main.immediate, only inside the supportLnS branch and before liftAndShift.init. The focus-slot job stays on Dispatchers.IO with loggingExceptionHandler and is still assigned to lnsJob. The loading notifier stays on Dispatchers.CPU and assigned to loadingJob. The sticker save still runs on pageViewModel.viewModelScope with Dispatchers.IO, not on this model's scope. That difference matters for cancellation when the sub-model goes away.

The drag call to startCustomDragAndDrop uses argument names the ability no longer has. I rename them to view, layerCount, builder, dragDataAdapter, onStarted, onDrop and onEnded, and rename the UriDragDataAdapter arguments to photoUris and onGetPictures. Every value passed stays the same, including dragItem.bitmap.width. It now lands in a parameter called layerCount, which is an unclear name for a width. I should look at that signature to confirm it is the same slot the old name pointed to. The menu action getter is now reached through getSaveToSticker(), not a property.

Other view models in the photo page are being opened up the same way: the page management one widens some of its LiveData and flags, and the playback one widens mediaItemGetter. Factory and provider objects there are invoked directly instead of through create/get/provide. Those changes sit in their own files. Here I only need the helper signatures I call to match, and I should confirm each helper's entry point before building.

A build is the first check. Beyond that, tests should pin down that the focus collector is not launched when supportLnS is false and supportLns stays false. They should check that the sticker path shows loading after the notifier's delay and clears it on failure before reporting. They should confirm that drag start and end still toggle isDragging. getCacheImageSize is now reachable from tests, so it can get direct cases. High definition caps at 4096, and small images keep their size rather than being enlarged.